The InternalTransferOrder2 value class is hard to read. Its constructor parameters, the argument to equals, and the locals in hashCode and toString all have placeholder names like str, str2, str3, obj, i and m. Because of this, a reader has to count positions to see that the constructor takes amount, then debitAccount, then creditAccount. The names should say what each value is. Behaviour must stay exactly the same: construction order, equality, hash values, and the printed text, including the "InternalTransferLandingOrder" prefix.

The class holds three nullable strings: amount, debitAccount and creditAccount. The constructor assigns its first parameter to amount, the second to debitAccount and the third to creditAccount, so it takes amount, debit, credit. That order differs from the field declaration order, where creditAccount comes before debitAccount. With parameters named str2 and str3, it is easy to swap debit and credit at a call site and never notice. That is the real cost of the current names, so I'll name the parameters after the fields they fill.

The equals, hashCode and toString methods are all readable once their locals have meaning. In equals I'll rename the parameter to other and the cast local to otherOrder. The three Intrinsics.areEqual comparisons stay in the same order, and the early returns for identity and instanceof stay as they are. In hashCode the arithmetic is the usual 31-multiplier chain. amount's hash, or 0 if it is null, is multiplied by 31. debitAccount's hash is added, and the sum is multiplied by 31 again. Finally creditAccount's hash is added, with the zero default kept in the local i until then. I'll name those intermediates amountHash, amountAndDebitHash and creditAccountHash. That way the existing comment about nulls counting as 0 lines up with the names.

I'm choosing to rename only and not restructure. I could collapse hashCode into a single expression or use a helper for null-safe hashing. Either risks a subtle change in the computed value, and other code may depend on these hashes through hashed collections. Keeping the statements identical and changing only identifiers makes the result easy to check by eye. The locals in hashCode and toString will shadow the field names. That is harmless because every field read uses this. explicitly.

In toString the printed label stays "InternalTransferLandingOrder". It does not match the class name, and the comment already warns about that. I won't change the label, because something may parse or log this text. The StringBuilder local becomes builder. The calls to ViewInflater.concatToBuilder and HashUtils.appendToString keep the same arguments in the same order. Nothing outside this file needs to change, since Java callers don't see parameter names.

A test should pin the behaviour so this stays a pure rename. It should construct an order with distinct amount, debit and credit values and check that each lands in the right field. It should check that equals holds for equal values, fails when only debitAccount differs, and treats matching nulls as equal. It should check that hashCode is 0 when all three fields are null and equal to the 31-based formula otherwise. It should also check that toString prints exactly "InternalTransferLandingOrder(amount=…, debitAccount=…, creditAccount=…)".